The leak check in the HelpCenterTypeChildActivity paging test is unreliable. It compares only how many Volley network dispatcher threads are alive before and after the screen is destroyed. That count can match even when the activity's own dispatchers are still running, because unrelated dispatchers may have finished in the meantime. The test should fail whenever a dispatcher started by the screen survives its destruction.

Today volleyThreads() returns a long. It filters Thread.getAllStackTraces() for live NetworkDispatcher instances and counts them. The test records that number before building the activity, destroys the screen, and then awaits until the count equals it again. Equality of counts says nothing about which threads are alive. If a dispatcher left over from an earlier test or queue stops while the screen's own dispatcher keeps running, the numbers can match and the leak passes unnoticed. The check also waits for exact equality, so if a pre-existing dispatcher exits before the screen's threads do, the count can end up lower than the recorded value and the wait may never be met.

I want volleyThreads() to return the set of live dispatcher threads, collected with Collectors.toSet(), and the await to check that the recorded baseline set containsAll the current set. Then any thread that was not alive before setup counts as a leak, and baseline threads that exit on their own do no harm. Thread uses identity equality, so set membership is exact. The only extra changes needed are declaring the recorded baseline as Set<Thread> and imports for Set and Collectors.